In the classroom screen, the counter that limits the automatic period selection to a single time is called `scrollCount`. Nothing in it counts scrolls. It counts calls to `selectActualPeriod` and gates the period default and the unit updates. The misleading name makes that gating logic easy to misread. Give the counter a name that matches what it tracks, with no change in behaviour.

The fragment keeps a private integer that it increments in `selectActualPeriod`. It performs the click on the view holder at `selectedPosition ?: 0` only while the value is at most 1. The same value guards two observers. The periods observer assigns `list[0]` to `selectedPeriod` only while the count is below 1, and the units observer refreshes `units` only under that same condition. The doc comment already says the field counts calls to `selectActualPeriod`, but the name `scrollCount` points at scrolling. Anyone reading the observers would wonder what scrolling has to do with choosing a default period.

I'm renaming it to `autoSelectCount` because that is what it measures: the automatic selection attempts, including ones where no row is found at the position. I'm not turning it into a boolean, even though the checks make one tempting. The `< 1` and `<= 1` comparisons and the increment-before-check order carry the exact semantics, and this is meant to be a rename and nothing more. Every use has to change together, in the field declaration, both observers and `selectActualPeriod`. It's private, so no outside callers should break. No other files change with it, since nothing outside the class can reference a private field. Existing behaviour tests still apply. The only automatic click happens on the first call, and later LiveData emissions for periods and units leave the user's choice alone.